The inbox list item still works with the old mail model, but the rest of the mail screens, including the detail view, now use the shared model type. A list item therefore cannot be built from, or hand back, the same object the detail view expects. The list should show the subject, sender and date from that shared model, so that choosing an entry opens the same mail in the detail view.

MailListItem keeps a Mail and takes one in its constructor and in setMail. setMail builds three labels: "主题：" plus getSubject(), "来自：" plus getSender(), and a DateLabel from getTimestamp(). getMail returns the stored object. MailDetailView's setMail, setAttachments and inner panels are moving to app.model.Playlist, so a Mail from this item no longer fits there. The clean fix is to switch the field, constructor parameter, setMail and getMail to Playlist as well. I could add a converter between the two types, but that would keep two models for one concept, and the detail view is dropping Mail anyway. On Playlist the subject is getSubtitle() and the sender is getTitle(), matching what the detail view's theme label now reads. getTimestamp() keeps its name, so the date label needs no change.

The label prefixes and the white base colour (16777215) stay the same. I still need to check every caller that builds a MailListItem or reads getMail(), probably the inbox screen and its list fill code, so they pass and receive Playlist. Any place that still imports app.model.mail.Mail also needs a look. A test should build an item from a Playlist and check that the subject label reads "主题：" plus the subtitle and the sender label reads "来自：" plus the title. It should also check that getMail returns the same instance the detail view then gets.